When the trainer stops an attendee's screen share while the app is in the background, the attendee gets no sign of it. The share ends and the screen leaves the room, but nothing tells the user. The session's ongoing notification should say that the trainer stopped their screen share. The text should go away again once the share's state changes, so an attendee who is not looking at the app still learns what happened.

In onCreate, RemotePresentationHomeActivity already exposes deviceState.screenShareState to the zoom component, and it collects the screen share's permission requests on lifecycleScope. A StoppedByTrainer state does reach the activity, but nothing carries it to the foreground service's notification, so a backgrounded attendee sees nothing. I plan to feed the share state into a ScreenShareStateFlow, along with a Ref.BooleanRef and the activity. That flow probably maps a trainer-ended share that happens while the screen is away to a string resource, and maps other states to null. I'll write the result into SessionForegroundService.notificationTextResId, using R.id.no_id as the "no text" value. The notification's text is a shared value on the service, so collecting on lifecycleScope is enough; I don't need a binding to the service.

Because that value is static, it outlives a test, so the per-test environment reset must set it back to no_id. The test pauses and stops the activity, creates the foreground service that the app started, has the backend stop the share, and then waits until the notification's EXTRA_TEXT equals trainer_stopped_your_screen_share. It also checks the existing results: StoppedByTrainer, no publishers with source 2, and resourceType 0.